Turning off local thumbnail previews in the image options has no effect. Requests built for resource IDs and for URLs always end up with previews enabled. The requests should follow the caller's option so that apps can turn previews off when they don't want them.

In ImageRequestFactory, both the resource-ID path and the URL path build the request with a chained builder. The chain first calls setLocalThumbnailPreviewsEnabled(options.isLocalThumbnailPreviewsEnabled()). Two calls later it calls setLocalThumbnailPreviewsEnabled(true) again. A builder setter keeps the last value it is given, so the hardcoded true always overwrites the option and the flag is dead in both paths. The fix is to drop the trailing hardcoded call in both places and end each chain at setProgressiveRenderingEnabled.

I don't want to swap the order of the calls or add a conditional, because the option-driven call is already in place and only the stray override is wrong. One side effect: callers who never set the option now get whatever default options.isLocalThumbnailPreviewsEnabled() returns, not true. I still need to check that default, and decide whether it should become true to keep current behaviour. A test should build requests through both paths with the option set to false and to true, and check that isLocalThumbnailPreviewsEnabled on each resulting request matches.